The CSV importer only recognises the metadata header lines (data model version, generator version, written-at) by their German labels. A file written with another CSV format's labels has those lines reported as unexpected. The importer should accept whatever labels the active CSV format defines.

When CSVDataImporter reads a file, it collects lines whose first field it treats as content into contents. Other lines are checked against a set of allowed header markers: schemaType, dataType, and the hard-coded strings "DatenmodellVersion", "GeneratorVersion" and "GeschriebenAm". Any line outside that set is reported as an ImportProblemDetails when check is true. The hard-coded German literals are the problem. If the writer side emits these header lines with format-specific descriptors, for example English ones, the importer flags valid headers as errors.

The importer already holds a csvFormat. The cleanest fix is to ask it for the three descriptors, getDataModelVersionDescriptor, getGeneratorVersionDescriptor and getWrittenAtDescriptor, rather than keep literals or build a separate per-language lookup here. That way the reader and the writer share one source of truth. I still need to confirm those getters exist on the format class and return non-null values, because equals is called on them. A test should import a file using a non-default format's labels and expect no problems. It should also confirm that the default format still accepts the German labels.